Callers of RecyclerViewManage's layout-manager factories pass a bare 1 as the orientation, as in createGridLayoutManager(1, 3) and createLinearLayoutManager(1). A reader cannot tell that this means vertical. The call sites, starting with the book search screen, should state the orientation by name.

In the book search screen, initRecycleView builds the history list with createLinearLayoutManager(1) and the three-column result grid with createGridLayoutManager(1, 3). The same literal 1 recurs in the book detail, home, type, recently-read, user-home and news search screens. Nothing at the call sites says the 1 is an orientation, let alone vertical. It is also easy to mix up with the span count beside it, and a typo to 0 would quietly turn a list horizontal.

I'll reference a named VERTICAL constant on RecyclerViewManage at every call site. I prefer that to having each caller reach for RecyclerView's own constant, because the manager stays the one place that owns the orientation convention. The constant should probably equal 1, so behaviour does not change. Each screen then lays out exactly as before: vertical lists and three-column vertical grids. A check that the constant maps to vertical orientation, and that a created grid reports three spans and vertical orientation, would pin this down.